The row listener callbacks on GalleryRowItem carry names that misdescribe when they fire. "onRowClick" actually fires on a cell press, "onRowChanged" on release or cancel, "onCellClick" on a badge tap outside selection mode, and "onSelectorBind" on a header selector click. Readers of the adapter and activity are misled. The callbacks should be named for the events they report.

Each listener method has a doc comment that describes the event, and the names disagree with it. The anonymous listener in ListGridAdapter overrides onSelectorBind to handle the header tap, which returns early in multi-select. It overrides onCellClick to handle what is really a badge tap, and onRowClick to forward to activity.onRowAttached, although nothing is attached at that point. onRowChanged is empty. The fix is to rename only and keep the bodies as they are. The abstract methods in GalleryRowItem's listener become onSelectorClick, onBadgeClick, onCellDown and onCellUp, and the parameter currently called "over" becomes "row". The call sites in notifyListener, onBadgeClick, onThumbnailPress and onThumbnailTouchRelease must change in step.

I could keep the old names and simply add better comments, but the names are what callers read, so renaming is clearer. The activity hook changes to onRowPressed to match, and its body stays empty. Because these are abstract methods, any other implementer I have not updated will fail to compile, which makes it easy to find. Every other listener implementation in the project still needs a check. A test should confirm that a badge tap outside selection mode on a type 2 row reaches onBadgeClick, and that a press and a release reach onCellDown and onCellUp.